On my team home, tapping manage and then the add (create team) entry shows "抱歉，无法继续创建，您最多可创建10个球队" even when the check that decides whether I may create another team simply fails, for example because my login has expired. That misleads users into thinking they hit the team limit. A failed check should instead tell them why it failed (such as "请先登录"), with no limit dialog and no navigation to team creation. The limit dialog should appear only when creation is actually refused.

Today the onFailed callback in TeamHomeFragmentPresenter calls view.showCreateLimitDialog(), the same path a refusal takes. The comment in TeamHomeFragment says this dialog is shown both when creation is refused and when the count request fails, so the user cannot tell the two apart. The fix is to have onFailed show result.message as a toast through CommonUtil.showToast. That way a failure explains itself, and the limit dialog stays tied to an actual refusal. I'm not adding a separate "error dialog" view method. A toast with the server's message matches how other failures are probably surfaced, and it keeps the contract unchanged. I also update the comment on showCreateLimitDialog so it says only that a refusal triggers it. I still need to check that result.message is populated for auth failures. The test expects the message "请先登录".

For the test in TeamHomeTest, I log in and open TeamHomeActivity until the team "徐汇飞鹰" shows. Then I set the token to "expired" so the server rejects the login, and tap btn_manage and then btn_add in the popup. I wait for the latest toast to read "请先登录". After that I assert that no fragment is registered under HTBaseDialog.TAG, since the limit dialog must not appear, and that no activity was started, so a failed check neither shows the limit nor proceeds to creation.